The explore screen's story lists can be overwritten by a stale response when several story-list requests are in flight at once. Only the newest answer should replace the cached featured block and groups, and the raw answer needs to be read into story groups consistently.

StoryCache currently holds `featured` and `groups` as plain fields. Any caller that gets a story-list answer just writes them, so an older request that returns late can clobber a newer one. Each place that handles the answer also has to turn the raw maps into StoryGroup objects and pick out the featured block by hand. I want each request to be numbered, so I'll add an AtomicInteger counter, `storyRequestSeq`, plus the sequence of the newest request, `latestStorySeq`. A response whose number is not the latest gets dropped before it touches the groups. I'm using a counter instead of cancelling jobs on the MainScope because the answers may arrive through paths that I can't easily cancel.

Conversion goes into one helper. It maps each entry through `t90()` into a StoryGroup, takes the first as featured, and the rest as groups. An empty list yields null and an empty list. The callers still need to be updated to bump the counter and check it. A test should confirm that a late older response leaves the groups unchanged and that the split handles an empty list.